Null checks across the codebase go through helpers with unclear names, such as vn.d_2.p044, p055 and p022. A reader cannot tell what those calls do without looking them up. In the swap-face animation task, the animator values returned by ObjectAnimator.ofFloat are checked this way. The goal is for these checks to use the standard Kotlin runtime's intrinsic helpers, named for what they check. Behaviour must not change, so the code reads clearly and matches the rest of the project.

In SwapFaceAnimationTask, the run path builds two ObjectAnimators on "translationX". One shakes facesLayout, and the other sweeps the sweep image across the faces. Each result is passed to vn.d_2.p044 along with the label "ofFloat(...)". Other files use the same helper in the same way, always with a value and a call-site label, so p044 is probably the check that an expression's result is not null. p055 is used with parameter names, and p022 takes a single argument. The clearest replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Its message form and behaviour should match, and it makes the intent readable at a glance. I could rename the helper inside vn.d_2 instead, but that keeps a private helper with an unclear home, while the Kotlin runtime already supplies the exact call.

In this file I only need to add the Intrinsics import and swap the two calls. The label strings stay the same. Everything else stays as it is: durations, start delays, the listener on the shake, and the width read at run time. The other files need the matching swaps, with p055 becoming checkNotNullParameter, p022 becoming checkNotNull, and d_2.a becoming throwUninitializedPropertyAccessException. Any leftover import of vn.d_2 should be removed once it is unused. For tests, I should confirm that the animation still runs and that nothing is thrown for non-null animators. Where possible, I should check that a null value still fails with the same label text.